The shared modules this program injects have been renamed and moved. The base module, the MU module, and the print-override and MDV modules now live under new packages and class names. The key module moved to an operations package. The base module's parameter structure and the MU module's program-status structure were also renamed. C5UTX42A still refers to the old names, so it no longer builds alongside the other C5 programs. It needs to point at the relocated modules and renamed structures. What it does must not change: the company preset, the translation load, and the submission of C5UTX42B with its print width.

Today C5UTX42A injects ua3MUB, ua3Bua3, ua3MDV, ua3GPE and ua3KEY from the old MU, Bua3 and XX packages. It reads the program name for the prompt from muModule.pdsArea.£pdsnp. It reads the company preset ££b£2a and the language code ££b£2i through bModule.b£2$ds. When the prompt is not left with F03 or F12, it casts muModule.£udlda.get() to ua3MUB.ua3UDLDA to set £udnpg to "C5UTX42B" and £udtps to 198. It then calls gpeModule.£gpe(). Every one of these references depends on names that the module side is replacing.

The module classes now have these names:
- BaseModule under base.gen
- MuModule under MU.gen
- MdvModule and JobPrintOverrideModule under inventory.gen
- ua3KEY, same class name but now under operations.gen

Field names changed as well. The base module's data structure is now paramsDs. The MU module's program-status structure is now £mu_£pds_1. Sibling programs such as C5UTX15A, C5UT34A and C5ST11A_SI previously reached that status structure under different names: programStatus, pdsRecord1, and pdsArea here. After this move they all use £mu_£pds_1, which is one more reason to do this file in the same pass as the others. The UDLDA layout class keeps its name but is now nested in MuModule, so the two casts change qualifier only.

I could leave the old classes in place as thin aliases and avoid touching the program. I am not doing that. The sibling C5 programs are being moved to the new types together, and two injectable types for what is meant to be one module could probably give separate instances and therefore separate state for £udlda and £gpekk. Pointing every caller at the new types directly avoids that risk. I keep the injected field names muModule, bModule, mdvModule, keyModule and gpeModule as they are. Everything below the declarations then keeps reading the same way, and the edit stays limited to types, imports and the two renamed structure accessors.

Some imports must stay exactly where they are: ua3Aua3B in Aua3.gen, and ua3G11 and ua3G30 in Bua3.gen. Of the classes this program imports from Bua3, only the base module moves, so that package import can't just be dropped wholesale. The g11Module handling of companyTable element 1 and the £11pr change needs no edits. I need to check that paramsDs still exposes ££b£2a and ££b£2i under those exact names. They are used in five places: the preset condition, the preset copy into w$azie, the translation guard, and the two £a£bi_li assignments. I also need to check that £mu_£pds_1 still carries £pdsnp. The (QString) casts on ££b£2i should keep compiling if the field type is unchanged, but that also needs a look.

Nothing else in the flow should shift. These stay the same:
- the jump back to S0MAIN
- the F03/F12 comparison against keyModule.£f03 and £f12
- £gpekk set to "I"
- qINKK switched on
- key set to £f11

The remaining C5 programs that still use the old names will need the same treatment. Other MU users that referred to the status structure by some other local name probably need it too.

A test should compile the program against the relocated modules first. It should then drive the prompt with a non-F03/F12 key and assert that £udnpg holds "C5UTX42B" and £udtps equals 198 before £gpe runs. It should also cover the preset path: with ££b£2a non-blank, w$azie takes that value and element 1 of companyTable ends with £11pr set to "5". Finally, with ££b£2i blank, £iniztr is skipped and the built-in texts remain.